The bind screen no longer builds against the rest of the app. The activity base class, the web request API and the generated protobuf binding types have all moved on. The data-setup hook has a new name. The call that queues a named server call on a request has a new name. Binding types now live in their own generated class rather than being reached through the outer protobuf holder. The screen needs to compile again and behave exactly as before: list the five binding rows in the same order, and send unbind requests with the same arguments.

Right now this activity leans on three things that have changed under it. It refers to binding types as SilmarilProtos.BindingType through a single import of the outer protobuf class. It queues the unbind call with request.prepare. It overrides initData from SilmarilActivity as a final no-op. The sibling activities (BindAccountActivity, AddCommentActivity, AddFeedbackActivity, AddRestActivity, BindNeteaseActivity) are moving to prepareData, request.addCall and SilmarilProtos$BindingType. So the base class and WebRequest probably no longer offer the old names, and this file would fail to compile or to override anything.

The type rename matters most. I could try to keep the nested-style reference, but the binding enum is now a top-level class whose name contains a dollar sign. The dotted form therefore probably no longer resolves. I'll import zalleren.silmaril.protobuf.SilmarilProtos$BindingType directly and replace every use with it. That covers the requestUnbind parameter, the types array and its loop variable, the BindItemView field with its INVALID_BINDTYPE default, and the BindItemView constructor parameter. BindNeteaseActivity already imports the enum directly, so the same import works here. The name looks unusual, but it is what the generated code now exposes, so matching it is simpler than adding an alias.

The method renames are mechanical. initData becomes prepareData and stays final, with the body still a no-op. prepare becomes addCall, with the same callback, the same "unbind" call name and the same arguments. Those arguments are the binding type's name lowercased and the stored bindingId. The request is still executed with the BLOCK option through getRequestManager. I shouldn't touch the rest of requestUnbind. When getBinding returns null, it still skips the request and only redraws the rows.

This file only needs those three renames. I should still search the project for any remaining users of initData, prepare, getBaseUrl, getWebRequestManager or the dotted SilmarilProtos.BindingType. Any caller I miss will break the build the same way. I also need to confirm that the getBinding signature on UserInfo takes the new type. It probably does, since the user package has to compile against the same generated code.

A test should pin down that behaviour hasn't moved. The rows appear in the order NTES, SINA, NTEST, QQT, RENN. Unbinding a type that has a local binding issues one "unbind" call carrying the lowercased type name and that binding's id. Unbinding a type without a local binding sends nothing. Finally, a BindItemView created without a type still defaults to INVALID_BINDTYPE.